The restart lambda that recomposes the labeled slider in the editor uses opaque types and helpers: the range field is typed as `k7.a_2`, and the changed flags go through `v0.p_2.U`. I want it expressed in terms of the real Kotlin and Compose APIs so the editor code reads and builds against the actual libraries, matching the other restart lambdas.

Today `ParamsContent` captures a title, a size, a range value named `onTap`, the enabled flag, a label, a value-change callback and the changed bits. On invoke it sets the lowest bit of `changedBits`, passes that through `v0.p_2.U`, and calls `RecordingEditorScreens.labeledSlider` with the captured values in their original order. `k7.a_2` is unclear as written. Since the parameter sits where a slider range belongs, it is probably `kotlin.ranges.ClosedFloatingPointRange`. `U` is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (`ItemContentLambda`, `FacecamOverlayContent`, `PreferenceSliderContent`) are being moved to `updateChangedFlags` the same way.

I keep the behaviour identical: still `changedBits | 1`, same argument order. I fix the comment so it names the real function. I also retype the field and the constructor parameter. The misleading name `onTap` stays, to keep this change narrow. `labeledSlider`'s signature still needs a check so that it accepts `ClosedFloatingPointRange`, and so do the callers that construct `ParamsContent`. A test should confirm that recomposition forwards the captured arguments unchanged and passes `updateChangedFlags(changedBits | 1)`.